Removing a widget's id from a note's stored widget list goes wrong when one id is part of another. For example, removing "2" from "12,3,2" also damages "12". The matching also treats the id as a pattern and removes every match. Only the exact entry should come out, so the other widgets tied to the note keep working.

The note's widget ids are kept as a comma-separated string. To remove one, the code searches for `appWidgetId + ","` or `"," + appWidgetId` with `indexOf`, then calls `replaceAll` with the same text. This is substring matching, so any id whose digits contain the target counts as a hit. `replaceAll` also reads the id as a regular expression and strips every occurrence. In the fallback branch it can strip digits out of the middle of an unrelated id. I'll keep the three-branch structure and the separator rule from the comment, but make each test match whole entries only. Padding the string with a comma before searching, and then searching for `",id,"`, does this without splitting and rejoining. In the first case I cut out the id plus its trailing comma at the found index. In the second case the id must be the last entry, so I keep everything before its leading comma. Otherwise I clear the string only if it equals the id exactly.

Only the first matching entry is removed. Tests should check that "12,3,2" minus "2" gives "12,3", that "5,12" gives "12" or "5" depending on which id is removed, and that "15" minus "5" is unchanged. They should also check that "5" minus "5" yields an empty string, so the key is deleted.